Every Robolectric test class in the app sets up the same things on its own: the runner annotation, the application context, and an @After teardown that clears the mappers and closes the database helper singleton. The copies already differ, and some reset less than others, so static state can leak from one test into the next. The mapper persistence test should get the same full reset as the other tests, without keeping a copy of its own.

MappersTest runs with RobolectricTestRunner, takes its context from RuntimeEnvironment.getApplication(), and in tearDown calls MapperRegistry.clearMappers(). When DrararexDatabaseHelper.instance is non-null, it then closes that instance and sets it to null. The database helper test and NearestAddressQueryTest each carry a similar setup of their own, TopActivityTest only the runner annotation, and some differ. NearestAddressQueryTest closes the helper without the null check, and DrararexDatabaseHelperTest does not clear the mappers at all. None of these copies puts the database type back or clears FileProvider's cache. A test that switches either one can therefore break a later test.

I'll have MappersTest extend the shared AppTestCase base. It brings the runner, the protected context field, and an @After that clears the mappers, closes and nulls the helper with the null check kept, switches the db type back to 1 and empties FileProvider's sCache. The class's imports for Context, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and DrararexDatabaseHelper can then go. Its private restart() still calls clearMappers() between writing and reading back, and it needs to stay, because it runs within a test rather than after one. The tests themselves should keep passing as before. The thing to confirm is that running them in any order gives the same result.